The repair flow breaks in a few edge cases. After a user cancels a pending repair request, the vehicle-type list does not refresh. On the payment screen, a quantity typed before the balance request returns gives wrong totals. Opening an accepted order whose worker has no listed skills fails instead of showing the order with an empty skills field. On the system-notice list, a failed "load more" (for example, when logged out) leaves the pull stuck or loses the paging position. Each case should recover cleanly, and the tests should cover all four.

The current test sets the vehicle-type selection on spinner21 at the start of the request test, before the first ask-and-cancel round. The intended behaviour is that cancelling reloads the vehicle types, so the spinner gets a new adapter. Any selection made before the cancel would then be lost. The test has to reflect that. I keep a reference to the adapter before the round, wait with TestServer.idleUntil until getAdapter() returns a different object, and only then pick index 1. After that I let the main looper idle for about 100 ms so the selection listener fires before the second request. The alternative is to select once and hope it survives, but that would hide exactly the refresh I want to check.

On ActivityZhifu, the risk is ordering. If the user types into order_num before the balance response arrives, the screen probably either ignores the value or recomputes from stale state. Setting "1" right after opening, before waiting, checks that the finished screen still shows ¥0.05 for tvzongji and 5 for order_jifen. After that, the existing loop of order_jia clicks keeps checking the increments. The app-side fix probably needs the balance callback to read the current quantity instead of assuming an untouched field. That code still needs a look.

For the "cannot cancel once accepted" case, I stop using the move helper and call TestServer.SERVER.workRepair with worker "9003", a worker with no skills listed. This reuses the same scenario to cover a second gap. After the toast check, I broadcast "weixiu" so OrderTvFragment refreshes. I then wait for finish_rel to be shown and assert that master_good_at_1 is an empty string. The edge case is a missing or empty skills field in the worker data. The fragment probably indexes into a split skills string and fails on that. It should render the order with blank skill slots. The test server also has to support a worker with that id and no skills. That belongs to the server-side test support, not this file.

For the notices pager, I clear the stored "id" with SPUtils.put and trigger loadMore. I expect the "请先登录" toast, then restore the uid and call loadMore again, expecting the count to reach 11. This pins down two things. The failed load has to end the pull-up state, otherwise the second loadMore would be swallowed. It also must not advance the page number, otherwise the eleventh notice would be skipped. Restoring the id before the retry keeps the rest of the test independent.

Each adjustment waits on an observable condition, such as an adapter identity change, visible text, a toast or an item count. None of them relies on fixed sleeps, apart from the short idle after the spinner selection. The SpinnerAdapter import is needed for the saved adapter reference.